In the special-clean list, document items whose parent folder name contains a dot (for example "/a.b/c.xls") get the wrong icon. The extension should come from the file name's own suffix, so such documents show the correct type icon just like "/a/b.xls".

In the DOCUMENT branch of the icon selection, the suffix is taken with item.path.indexOf("."), which finds the first dot anywhere in the full path. For "/a/b.xls" that gives ".xls", but for "/a.b/c.xls" it gives ".b/c.xls". That string matches no known document suffix, so the item falls to whatever the rest of the when expression picks for unmatched paths. Hidden directories such as a leading ".something" folder probably hit the same problem. Switching to lastIndexOf(".") makes the substring start at the final dot, which is the real extension in normal cases. Stripping to the file name first would also work, but lastIndexOf gives the same result whenever the file name has a dot, with the least change. The not-found (-1) handling stays as it is.

Edge cases remain. A file with no extension inside a dotted directory, like "/a.b/c", still yields ".b/c" and will not match. That is no worse than before. Multi-part names like "x.tar.gz" now yield ".gz". Tests should check that "/a/b.xls" and "/a.b/c.xls" both resolve to the xls icon, and that a path with no dot at all still takes the -1 path.